The instrument picker's cancel button still calls track and mixer methods under names the native audio-engine bindings no longer expose. These are the mixer-channel active parameter and the soundfont bus getter. Cancelling should again mute a channel that was silent before the dialog and restore the original preset.

When the track is non-null and `owner.wasAudible` is false, InstrumentCancelClickListener mutes the track through `getMixerChannel().getActiveParameter().setValue(0, false)` and then stops the audio player. When an initial preset exists, it hands `owner.initialPreset` and `getTrack().getSfBus()` to `assignPresetToSfBus`. The bindings now expose the channel's on/off value as `getBus().getArmParm()` and the soundfont bus as `getSFBus()`, so both calls have to be renamed. I am keeping the behaviour the same: the same 0 value, the same `false` flag, and the same `stop(false)` and `refreshMixer` calls.

Other files reach the same API: DialogCancelListener2 and OkClickListener, which undo the forced-audible state, and InstrumentSelection, which sets and reads it and moves to `VIPreset`/`VIPresetVector`. They all need the same renames so that the open, OK, back-cancel and cancel paths agree. Binding method names probably can't be unit-tested well on their own. A device check should pin down that cancelling after a preview leaves a previously silent track silent and puts the original preset back.